Presenters import `UseCaseCallback` from many unrelated packages: `j8`, `callback`, `callbacks`, `usecase`, `domain`, `app.domain.callback`. The auth presenter also pulls `CredentialStore` from the unclear `a7` package. This makes the code hard to read and maintain. Every presenter should use one common single-result callback type, and credentials should come from a clearly named location.

This auth presenter uses `UseCaseCallback` from `j8` and `CredentialStore` from `a7`, names that say nothing about what they hold. Other presenters get a same-named `UseCaseCallback` from `callback`, `callbacks`, `usecase`, `domain` and so on. These are probably near-copies of a thin single-value observer. I won't write yet another shared callback class. Instead I'll alias RxJava 3's `DisposableSingleObserver` as `UseCaseCallback` in each import. That keeps every subclass and call site unchanged while they all point at one real type. I'll move `CredentialStore` to a `credentials` package and update its importers.

The risk is signature mismatch. Anything overriding `onSuccess`/`onError` must match `DisposableSingleObserver` exactly. I still need to check any extra members the old callbacks had, such as an `onComplete` or custom hooks. Nullability of the generic type also needs checking. The old packages probably go away once nothing imports them. A compile of the whole app plus existing presenter tests should confirm that success and error paths still reach the view and that disposables are still released.